The snaps folder screen should show the newest picture first. Today it only reverses whatever order the directory listing returns, and that order is undefined, so the grid can come out jumbled or different on different devices. The most recent snap should be at the top.

SnapsFolderActivity fills allFilesPath straight from folder.listFiles(), and the class comment says the grid shows files in the reverse of the order listFiles returned them. listFiles promises no order at all. Reversing an arbitrary order is still arbitrary, so "newest first" only happens by luck of the filesystem. What I need is a defined order before the existing reversal runs.

The smallest fix is to sort allFiles by lastModified, oldest first, right after listFiles. The existing reversal then puts the newest at the top, and the rest of the code stays as it is. I could sort descending and drop the reversal. But the reversal lives further down, and leaving it alone keeps the change small, so I'll add a comment explaining why ascending is right. I'll use Long.compare rather than subtracting longs, which can overflow. Files with equal timestamps stay in an unspecified order. That is acceptable. The class comment should be updated to say newest first. A test should write files with distinct modification times and check that the first grid cell is the newest path.